The names around the rotated-screen drawing helpers mislead. ImageTools calls them things like "right outline" or "right aligned", but what they actually do is map logical coordinates onto a display turned 90 degrees. In the digit entry overlay, the idle counter is called "ticks" even though it adds up milliseconds and is compared against a millisecond timeout. I want names that say what the code does, with no change in behaviour, so the rendering and timeout paths are easier to follow.

In this class, tick(dt) adds dt to idleTicks and commits once the total exceeds timeoutMs. Other paths also reset idleTicks to 0: commit() does, and so does the key-handling branch when the first digit is not yet set. The sum is compared directly with a millisecond limit, so dt is milliseconds and "ticks" is the wrong word. I'll rename the field to idleMs and leave every comparison and reset exactly as it is.

The paint path draws a background box and a border through ImageTools.fillRightRect and drawRightOutline. Those helpers compute displayHeight - y - width and swap the axes. That is a 90-degree rotation into screen space, not alignment to the right. The helpers are being renamed to fillRectRotated and drawRectRotated, with matching renames for the region and image variants, so I only need to update these call sites. The arguments stay the same, including totalWidth + 2 and maxHeight + 4. One thing to keep straight: the helpers declare their parameters as (height, width) while callers pass width first. I'm not touching that ordering, because changing it would change output.

Other callers need the same update: BitmapText, the canvas class that blits the back buffer, and LogoOverlay. I'll search the project for the old helper names to make sure none remain. Since this is a pure rename, the main check is that the project compiles. A quick test should confirm the digit overlay still auto-commits after timeoutMs of idle time, and that the box still appears at the same on-screen position.